The story vote dialog can't be reached from inside the app. Today the only way to rate a story is to start Dialog_Vote directly with a hand-filled "product_uuid". A user watching stories from the home screen should be able to tap "امتیاز" on the story on screen, rate it, and have the vote stored for that story. The home screens test should cover this real path: stories opened from home, the vote tied to the correct story, and the success toast shown.

Right now Act_Story shows the home stories one by one, starting from the "pos" extra. A tap moves to the next story, and the back icon finishes the activity. Nothing on that screen opens Dialog_Vote. The test reflects this: it builds an Intent for Dialog_Vote itself with product_uuid "st-1". Because of that, it never shows that a real user can reach the dialog, or that the uuid passed along matches the story being viewed.

The fix is to give tv_vote a click listener in Act_Story's onCreate. It starts Dialog_Vote with "product_uuid" set from stories.get(pos).getUuid(). Reading pos at click time, not at setup time, matters, because pos changes as the user taps through stories. I'll also add a line to the class doc so the behaviour is written down.

The test should follow the real path. It starts home, clicks iv_story on the first item of recyclerStory, and opens the resulting Act_Story. It taps storyImage once to move to the second story, then taps tv_vote and opens the intent that follows. Moving past the first story is deliberate: if the vote lands on "st-2", the uuid comes from the current position and not a fixed index. The rest of the test stays as it is: the zero-star 422 refusal, then a rating of 4. I'll add checks for the "امتیاز شما ثبت شد" toast and the stored product_uuid. StartApp's console also needs to handle the dialog. It should tap views that have no text by their id and set a RatingBar through "type", so someone can do the same flow by hand.